The limit-up data struct treats the previous-day limit-up field (tag 2, bPreZT) as a boolean. The server's schema carries it as a byte, like bZT at tag 0, so any value beyond a plain yes/no is lost when decoded. The client should keep the full byte value for this field and write it back as a byte.

Right now SZTData declares bPreZT as a boolean, defaults it to false, reads it with readBoolean at tag 2 and writes it with writeBoolean. Its neighbour bZT at tag 0 is already a byte and goes through readByte and writeByte. Since the wire field is a byte-sized flag or status, the boolean type throws away any value other than the two truth values. I am switching the field to byte, with a default of 0, and using readByte and writeByte on the same tag. Keeping the tag and the optional flag means payloads that leave the field out still decode to the default. HStockBaseInfo has the same problem with bMarginMark and bSecuritiesMark, so I am changing those the same way. bDiffRight there stays boolean.

Any caller that uses bPreZT as a boolean in a condition will stop compiling. Each one needs a look and probably a comparison against 0. A test should decode a payload that puts a value other than 0 or 1 at tag 2 and check that the value survives a read and write round trip. It should also check that a missing tag gives 0.